The predecessor panel shows blank field labels and blank titles on its details, notes and calendar sections, because every label and title string it uses is empty. It is also out of step with the classes it relies on. The project-name check, the hand-off of the current task to the entry panel, and the refresh when the calendar tab is selected all call members that no longer fit. Clicking a successor row can select the wrong task. The panel should show proper labels and titles, build against the current frame and entry-panel code, and jump to the successor that was clicked.

The static `labels` array in PredecessorPanel holds nothing but `unmask(toMaskedChars(""))` entries, so every label resolves to an empty string. The same goes for `detailsTitle`, `notesTitle`, `emptyNotesTitle` and `calendarTitle`, which run an empty masked string through `StringDecoder.decode`. The result is a form of unlabelled fields under untitled tabs. Other classes in the project, such as AppUtils, PageSetupDialog and DateRangeDialog, are getting the same treatment: their string tables are being filled in. So the fix here belongs to the same sweep and is not a one-off.

For the strings, I keep the existing `unmask(toMaskedChars(...))` wrapper and the `StringDecoder.decode` calls, and I supply the proper masked literals. I leave the array length unchanged, because whatever indexes into `labels` elsewhere in the class probably assumes the current positions. Rewriting these as plain literals or moving them into a new resource mechanism would break with how this class stores its strings, so I do not consider it. Most of the new literals share a long common prefix. That fits their being keys in one namespace, which `StringDecoder.decode` probably resolves, but I am not reading them beyond that.

`hasProjectName()` currently asks `SPVFrame.getProject().getName()`. The frame's accessor I should be using is `getMainWindow()`, and the name check moves to that object. The empty-length test itself, `length() != 0`, stays as it is. I still need to confirm that `getMainWindow()` cannot return null during early start-up, before a project is loaded, because `rebuildPanels` and others probably call this check.

The entry panel's API also needs updating. After the tabs are configured, the task is handed over with `EntryPanel.setTask(task)`, and that becomes `EntryPanel.setRecord(task)`. In the tab-change handler, selecting the calendar tab currently triggers `EntryPanel.reload()` then `EntryPanel.refreshView()`. Those become `EntryPanel.verifyAccess()` followed by `EntryPanel.reset()`, in that order. The surrounding logic stays the same: it only runs when `calendarTab` is non-null, and it makes only the selected calendar tab visible. I should look at every other caller of the old EntryPanel methods in the project, since they probably need the same rename.

The successor click bug is in `selectSuccessorRow`. It reads the task id with `tableModel.getValueAt(row, 2)` and casts it to Integer. In the current SuccessorTableModel the id sits in column 3, so column 2 returns some other value. At best that is the wrong id, and if the column holds something other than an Integer, the cast fails with a ClassCastException. Reading from column 3 fixes it. I would rather not hard-code the index again, but the model probably has no named constant I can rely on without checking. The predecessor-side selection code deserves the same check against its own model's column layout.

A test should load a project with a task that has at least one successor, click a successor row, and assert that the task now selected has that successor's id. Another test should open the panel and assert that the label and title strings are non-empty. A third should switch to the calendar tab and confirm that the entry panel receives the current task and refreshes without exceptions. A run with an unnamed project is also worth covering, to pin down that `hasProjectName()` returns false.